The device event hub's methods have misleading names. The one used to stop a listener from receiving events is called as if it posted an event, so every unsubscribe reads like a publish. Callers and tests should read as what they do, so that registration pairs are easy to check.

In this test, the setValue helper registers an events listener with registerListener, waits up to 20 for the reply with the matching request id, then calls postEventSafe(events) before returning what it found. The session-drop test does the same with its changes listener after waiting for dropped. Going by the call sites, postEventSafe is the counterpart of registerListener. The comments elsewhere say as much: "Pairs with the registration in onActivityCreated" and "Unregister before clearing cameraStorage". So the name is the problem, not the behaviour. I'll rename it to unregisterListener on the hub and update every caller, this test included. I won't keep the old name as an alias, because that would leave the misleading spelling in use.

The same confusion affects neighbouring names. postEventDirect really registers a sticky listener, postEventBus posts a sticky event, and cancelEvent posts an event. ConnectionManager's remove and post wrappers should become unsubscribe and subscribe. The device monitor's postSafe, postSafeAgain and postSafeLater still need a look. The tests' logic should stay unchanged. setValue must still leave no listener behind. In the drop test, isSessionReady should be false once the listener is released, and later commands should still be dropped.